Request codes are passed around as bare integers such as 10, 13 and 15. The business-logic requests, the screens' onDataReceived handlers and the landing/about tests each repeat their own copies of these numbers, and nothing ties them together. Renumbering a request, or misreading which number means what, can quietly send data to the wrong branch. Every place that sends or matches a response code, tests included, should refer to the same named codes.

Right now LandingAboutIslandTest sends the video gallery response to the about fragment with a literal 10. Its fake splash client treats 15 as the spotlight image and 13 as the landing movies, and anything else counts as events. The production side matches: MallLogic sets request code 10 for the gallery and AboutMallFragment switches on 10, MovieLogic uses 13, and SplashActivity switches on 6, 11, 13 and others. All of these agree only by convention. The literal 19 also shows up both as the device-details code in SplashActivity and as the movie-timing request code in MovieLogic, which shows how easy it is to lose track of meaning.

I'm routing every one of these through WebConstants, with DeviceDetails.REQ_CODE for the device-details case, and doing it in the callers, the handlers and the test together. Converting only the production code would leave the test with numbers that can drift from it. I'm not adding a separate constants holder for the tests. They should import the same WebConstants so a renumbering flows through automatically. The remaining splash switch cases and the other logic classes still need the same pass.

The main risk is a constant whose value differs from the literal it replaces, so I need to check each one against the number it takes over from, including the two roles 19 currently plays. The test should keep pinning the same behaviour: a gallery response makes the page visible, the spotlight code goes to App.setSpotLightImage, and the movie-list code goes to "Landing_Movie" while other codes go to "Landing_Event".